The update download notification is posted and cancelled using bare numbers: an id of 1 and a flag value of 16. Nothing ties the id to the one the notification helper uses to cancel. The progress notification should always be cleared when the download finishes or fails.

While a download is running, this code builds the progress notification with setFlags(16) and posts it with manager.notify(1, notification). When progress reaches 100 or equals -1, it calls helper.cancel() instead. That cancel probably uses an id kept inside the notification helper, so posting and cancelling only match if two separate literals happen to agree. If either one changes, the progress notification stays on screen after the update. The 16 is the value of Notification.FLAG_AUTO_CANCEL, so naming the framework constant makes the intent clear without changing behaviour.

I'll give the helper one public id constant, use it both here and inside its own cancel(), and look for any other notify or cancel calls that still use a literal. I prefer that to adding a cancel(int) overload, because the id then lives in one place. A test should check that intermediate progress posts under the shared id, and that 100 or -1 removes that same notification.